The base-condition screen is full of bare numbers: direction codes 1 and 2 for north/south and east/west, the 90 and 180 degree limits, the 59-minute limit, 2011 as the earliest local-time year with a one-year offset for the latest, and 0 meaning "no region" or "no city". The same codes appear in the settings, data-support and database classes, with nothing tying them together. The direction-dialog preselection also compares against 1 twice, which reads like a slip. Each code should have one shared, named meaning. The screen's behaviour must not change.

Today the fragment hard-codes every domain value. The direction dialog picks its preselected row with `(m_iCurrentDirection == 1) || (m_iCurrentDirection == 1) ? 0 : 1`. The title helper maps 1 and 2 to "N"/"S" or "E"/"W" depending on `m_bLatMode`. `onChangeValue` caps degrees at 90 or 180 and minutes at 59. The date picker spans from 2011-01-01 to December 31 of `Utils.getCurrentLocalYear()+1`. When latitude and longitude come from a `Location`, the code sets 1 for a non-negative value, or 2 for a negative one and flips the sign. It then resets region and city to 0.

The problem is not a wrong result. It is that nobody can tell what any of these numbers mean, or that they must agree with other code. `SettingInfo` uses 1 as the default direction, 0 for region and city, and 35°41′ / 139°41′ as the default position. `DataSupport` treats an ID of 0 as "-" when it builds the region and city text. The duplicated `== 1` test is the clearest sign of the damage: it reads as if a second case was meant and lost. Because latitude north and longitude east share the code 1, it happens to work.

I'm moving the values into the shared `Const` class rather than declaring private fields in the fragment. `SettingInfo`, `DataSupport` and `DbUtils` need the same meanings, so the fragment gets latitude and longitude direction codes, the maximum degrees and minutes, the earliest local-time year, the year offset, and `BC_REGION_NONE` / `BC_CITY_NONE`. I'm keeping separate latitude and longitude direction names instead of one generic "direction 1". That lets the preselection test say what it means: north or east selects the first item. It also lets the `Location` branch say north/south for latitude and east/west for longitude. The comments still say "direction 1" and "direction 2", and they stay correct only while the constants keep those values.

The main edge case follows from that. The preselection and the stored codes both rely on `LAT_DIRECTION_NORTH` and `LON_DIRECTION_EAST` being equal, and likewise south and west. The dialog returns an index that becomes a shared code, and `DataSupport` probably converts text to codes with the same convention. The constants must probably keep the values 1 and 2, or stored settings would be misread. The degree check keeps its form: a value is in range when it is at least 0 and at most the maximum. The existing rule that forbids minutes at the maximum degree is unchanged. The date bounds keep January 1 of the minimum year and December 31 of the current year plus the offset.

Other code needs the same treatment, and it changes along with this. `SettingInfo` defaults and map keys move to constants, `DbUtils` column and table names do too, and `DataSupport` compares against the "none" IDs and picks its default city through named constants. The seed row in `DbUtils` still writes a literal `MaskAngle` of 1. I'll check that this matches the default mask angle, but I won't change it here.

A test should confirm that nothing moves. The dialog should preselect index 0 for direction 1 and index 1 for direction 2 in both modes. The title helper should still give N, S, E and W. Validation should accept 90 and 180 degrees with 0 minutes and 59 minutes below the maximum, and flag 60 minutes and 91 or 181 degrees. The date picker should still span 2011 to the end of next year. A `Location` with negative coordinates should store direction 2 and positive magnitudes, with region and city text showing "-".